In the dashboard's navigation drawer, each item's identifier is written down twice: once as a field and again as a bare number in the click handler. Nothing keeps the two in step. A comment warns that they must match, but changing or adding an item means updating both by hand, and a mismatch opens the wrong screen or does nothing without any error. The initial selection of Home and an Android version check also use unexplained numbers. I want the drawer's click handling and initial selection tied directly to the item identifiers, so the two cannot drift apart.

The drawer items in DashboardActivity each have an identifier field, from home_identifier (1) through signOut_identifier (9). The click listener narrows drawerItem.getIdentifier() from long to int and switches on it. Its case labels are the bare numbers 1 to 9, not those fields. The comment above the fields and a comment inside the switch both say the numbers must equal the fields. Nothing enforces that, so renumbering an item or inserting a new one means editing two places. If one is missed, a tap on that item takes the wrong branch or none, with no compile error. The call drawer.setSelection(1L) picks Home by its number in the same way.

The fix is to use the fields themselves as case labels. Java only accepts constant expressions as case labels. A plain int instance field is not one, but a final field of primitive type with a constant initializer is a constant variable and qualifies. So I mark all nine identifiers final and keep their values. Then each case can name its field: case home_identifier, case profile_identifier, and so on. I considered a static final constant or an enum instead. An enum would not fit a switch on an int narrowed from the library's long, and it would mean more changes wherever the drawer items are built. Making the existing fields final keeps every other use of them unchanged.

Making the fields final has one side effect I need to check. Any code that assigns to these fields will stop compiling. They only look like plain defaults, but I still need to search the project for writes to them. I also get a check I did not have before. If two identifiers ever share a value, the switch gets duplicate case labels and the compiler rejects it. With literals, a duplicate could hide behind a wrong field value.

A few smaller points come with this. The cast to int in the switch stays, since the library hands back a long. That is harmless while the values stay small. drawer.setSelection now takes home_identifier, and the int widens to long on its own. The comments that say "must match" become outdated, so I shorten them to describe what the identifiers are for. The note in the settings case refers to "case 2" for where intent is declared. I reword it to say "the profile case", because that label no longer reads as 2. The shared-scope point in that note still holds: the settings branch reuses the intent variable declared under the profile branch. While in the file, I also replace the literal 23 in getMyDrawable with Build.VERSION_CODES.M, which is the same API level under its name. No other file changes, but I should check that the rest of the code agrees with these identifiers. The code that builds the drawer items probably passes the same fields to withIdentifier.

None of the branch bodies change. Home still sets flag so the library handles that click normally. Every other item still starts its activity, and profile and settings still call finish. Sign-out still passes "mobileNumber" to the login screen.

A test should tap each of the nine drawer items and check the activity it starts: Profile, About Us, Contact Us, Report Issue, Policy, Settings, FAQ, and the login screen. It should check that Home is selected when the dashboard opens and that tapping Home starts nothing. An instrumented test is probably the simplest way to cover the mapping from each identifier to its screen.